The grid behind a sheet holds nothing. Writing a cell, whether through setCell, setCellAt, setCellData, replaceCell or setRowCells, does nothing. Reading one back always gives null. Counts and bounds are zero or fixed values that never change, and copy() returns null. Anything that fills a sheet and reads it back, measures its used area or copies it therefore sees an empty sheet. The grid should keep each written cell by row and column. Writing null should empty a cell. Per-row and whole-sheet counts and bounds should follow the cells actually held. Row header colours should be kept, and copying a grid should give a usable grid.

Right now every accessor in GridModel is a stub. getCell, getCellAt, getCellData and getValueAt return null. getCellObject returns false, and getCellCount and getRowStart return 0. All the setters have empty bodies. The fields lastRow, rowCount, columnCount, lastCol and rowTotal are declared and read by their getters but never assigned, so they are always 0. The class also keeps a SheetModel or a PivotContainer in separate fields, depending on which constructor ran. The problem is not one bad calculation: the type has no storage at all.

Sheets are sparse, so I will store cells in a single TreeMap keyed by a long. The row goes in the high 32 bits and the column, masked to unsigned, in the low 32 bits. Ordering the keys numerically then gives row order followed by column order. The cells of one row are a subMap from column 0 to Integer.MAX_VALUE, and from that range getCellCount, getRowStart, getRowEnd and getColumnCount(row) follow directly. A two-dimensional array would waste space and need resizing. A map of rows to column maps would also work, but one flat key is simpler and makes copying a single putAll.

I will not keep lastRow, lastCol and rowTotal as fields updated on every write. They are hard to keep right when cells are removed, because removing the last cell in a row means searching for the new bound anyway. Instead I compute them. getLastRow reads the row from the last key. getRowCount is getLastRow plus one. getLastCol scans all keys for the highest column, and getRowTotal counts distinct rows. The scans cost linear time, which I accept for now. If callers turn out to ask for these often, caching can come later.

There are a few edge cases. An empty grid or empty row reports -1 for last row, last column, row start and row end, and 0 for counts. getRowEnd keeps its Object return type, so it hands back a boxed integer, and callers probably expect that. Passing null to setCell removes the cell, so emptying a cell does not leave a key that inflates counts. setRowCells clears the whole row first, then writes from column 0, with null entries left empty. Because the row range starts at column 0, negative columns fall outside the per-row views. That is acceptable if callers never use them, but it should be checked. The PivotContainer constructor can simply cast and delegate, since PivotContainer implements SheetModel. That leaves one sheet field, exposed through getSheet. Row header colours go into a map, and a null colour removes the entry. The flags arguments on the various setters are still ignored.

copy() now returns a GridModel with the same sheet and view, plus its own cell map and colour map. The cell objects themselves are shared, so callers that need independent cell contents must copy those separately. I still need to check every caller of copy() that expected Object, and callers that relied on getLastRow returning 0 for an empty grid.

Tests should cover the following. Setting and getting a cell round-trips, and writing null clears it, which getCellObject confirms. After sparse writes, getCellCount, getRowStart, getRowEnd and getColumnCount(row) are correct, and an empty row gives -1 and 0. setRowCells replaces earlier cells in the row. getLastRow, getLastCol, getRowTotal and getColumnCount are correct across several rows. Changes to a copy do not affect the original's map. A row header colour can be set, read back and cleared.